Several screens find the views of their inflated layouts through an in-house helper, and it is not the same helper everywhere. Some code calls `views.ViewLookup.findChildViewById`, some calls `findViewByIdRecursive`, and some uses `app.views.ViewLookup.findChildView` from another package. The airport guide fragment is one of the screens affected. Every screen should do these required-view lookups the same way, through the standard AndroidX view-binding lookup instead of project helpers. The goal is one well-understood lookup behaviour everywhere, less custom code to maintain, and no change to which view a missing-view error names.

In `AirportGuideFragment`, the root view is checked by a chain of nested null checks. The chain covers `around_me_tb`, `horizontalScrollView`, `icon_subjects_list`, `near_my_gate_btn`, `separatorInc` (which is then bound with `SeparatorBinding.bind`), `topLL` and `viewpager`, in that order. Before each lookup, `missingId` is set to that view's id. A failure therefore reports the first required view that is absent. Every lookup goes through `ViewLookup.findChildViewById` from the `views` package.

The reason for changing this is consistency. Other screens make the same kind of required-view chain through helpers with other names and, probably, slightly different behaviour. `BaseGuideBrowserMapActivity` uses `views.ViewLookup.findChildViewById`. `GeneralSettingsFragment` uses `findViewByIdRecursive`. `FenvoLioActivity` uses `app.views.ViewLookup.findChildView`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard lookup, with a known meaning: it returns the matching view or null. I could keep one project helper and move the other files onto it, but that still leaves custom code to maintain. The AndroidX call already matches what these chains need.

In this file the work is small. I swap the import and replace each of the seven lookup calls. The casts, the order of the checks, the `missingId` bookkeeping and the `SeparatorBinding.bind` call all stay exactly as they are. That way the error still names the same first missing view.

The edge case worth checking is the search depth. `topLL`, `viewpager` and the others may sit nested below the root. A helper named "recursive" clearly searched the whole tree. I still need to confirm that the old `ViewLookup` helpers resolved the same views as the AndroidX call does, especially for ids inside included layouts such as `separatorInc`. Otherwise a chain that used to pass could start throwing. The same sweep has to cover the other call sites, and after that the old helper classes can probably be removed once nothing imports them.

A test should inflate the real layout and confirm the fragment builds its view without throwing. A second test should use a layout that lacks one of the required ids and assert that the exception names that id, not a later one.